In GatewayActivity, several local names in the deposit screen don't say what they hold. The back button is stored as `logins` and the submit button as `register`. The minimum deposit bound is misspelled `min_mount`. Anyone reading the amount-validation code has to go back to the layout IDs to work out what each variable is. I want these names to match what the views and values actually are, with the screen behaving exactly as it does now. Readable names matter here because this code guards the deposit limits.

Right now GatewayActivity finds R.id.back and stores it in a RelativeLayout called `logins`. It finds R.id.submit and stores it in an AppCompatButton called `register`. Both names look left over from a login or registration screen, and neither fits what the views do here. In the submit handler, the amount is parsed and checked against two stored limits. "MD" is read into `min_mount` and "MDA" into `max_amount`. The comment above them says the bounds are inclusive. The minimum check rejects amounts strictly below the bound, shows a toast that embeds the value, and the maximum check rejects amounts strictly above its bound. Apart from the misspelling, the two bounds are named inconsistently.

I'll rename them to `backButton`, `submitButton` and `min_amount`, so the minimum matches `max_amount`. All three are locals inside onCreate and the click listener, so each rename only touches its declaration and the handful of uses next to it. That includes the `min_mount` reference inside the Toast message string. The toast's visible text stays exactly the same, because only the concatenated variable changes. The comparisons stay `<` and `>` as they are, so 500 and 20000 still pass with MD=500 and MDA=20000. I'm not restructuring the validation or pulling it into a helper, because this is a naming cleanup and behaviour must stay the same.

The same kind of cleanup fits the sibling screens: the `goluad` submit button in AddPoint, `outputt` in triplepanna, `func` in GaliDesawar, `userMsgEdt` in Support. I'll rename those consistently as well. There's no behaviour to test here beyond a build. The comment's example, where 499 and 20001 are rejected and the boundaries accepted, still holds unchanged.